On the cashier pay screen, when the server's pay response has no "result" field or cannot be parsed as JSON, nothing launches and the user sees no message. The screen appears stuck. Users should be told that getting the payment code failed, so they can retry or choose another method.

There are two parsing paths in CashierPayActivity. In the first, a JSONException is caught and logged, and only operateType on the BaseContext is reset to 1. In the second, the payment response is parsed and payInfo is read from "result". If payInfo is empty the method returns quietly, and a JSONException is swallowed by an empty catch. Nothing reaches the UI in any of these three cases, and the pay thread is never started. The existing comment already notes that the user gets no message.

The handler already has a GET_PAY_CODE_FAIL message, which is probably used for other failures to get a pay code. The simplest consistent fix is to send that same message on each of the three silent failure paths. This reuses whatever message or state reset the handler already performs, rather than adding new UI code in each catch block. I'm leaving the successful path unchanged, and I'll rewrite the comment to match the new behavior. A test should cover a response without "result", a malformed JSON string, and a valid response, and check that GET_PAY_CODE_FAIL is sent only in the two failure cases.